The damage-taken multiplier applies armor and other reductions twice. An armored entity hit for 4 with 2 blocked should take 2, but with a neutral multiplier it ends up taking less. Scaling should apply to raw damage so reductions apply exactly once.

Right now onEntityDamage reads getFinalDamage(), which is the damage after armor and the other modifiers, multiplies it by the replica's getDamageTaken(), and writes the result back through setDamage() as the base. The event then probably works out armor again from that smaller base, so reductions apply twice. Take a hit with base 4 where armor halves the damage. The final is 2, that 2 becomes the new base, armor takes another half, and the entity takes 1 even with a multiplier of 1. The fix is to scale getDamage(), the base, and let the event apply the modifiers once on top of it. The Javadoc needs rewording to say this.

For a test, fire a damage event at an unmodified zombie with BASE 4, ARMOR -2 and an armor function that halves its input, then assert that the final damage stays 2. The existing check should still hold: a 0.5 multiplier on a plain 4 gives 2. Fall damage should still stack with the gravity scaling.